Events sent from a screen should name the screen currently on show, but the repository keeps its own screen name. It starts out as UNUSED and only changes when something remembers to set it. Every activity should report itself as the current screen when it comes to the foreground, so events carry the right screen.

Right now IncodeWelcomeRepository keeps a private currentScreenName that defaults to UNUSED and is changed only through setCurrentScreenName. The SDK's container also has a ScreenNameHolder with a StateFlow of the screen name. That gives two sources of truth, and the repository's copy is easy to leave stale. I'm making the holder the single source. The repository's getter will read ScreenNameHolder.current(), and BaseActivity will set the holder in onResume, after super.onResume(), using its own screenName. I'm choosing onResume over onCreate so that returning to an activity from one stacked on top names it again.

The old setter goes away, so any callers still using it need a look. Resolving the holder through IncodeKoin assumes the SDK is built before an activity resumes. The test should build IncodeWelcome, set up ReferredToExecutiveActivity, and assert that the repository reports REFERRED_TO_EXECUTIVE.